When a camera's row opens the self cloud video list, the page loads nothing useful, because the row hands over channel -1. A camera's recordings are stored under channel 1, so the list should show that channel's videos for that camera.

SelfCloudVideoListActivity reads the channel straight from the intent, with CHANNEL_KEY and a default of 0, and passes it unchanged to SelfCloudServiceViewModel.setCloudParams. It passes it along with the device id, a 0 start and today's midnight in seconds. A recorder's channel rows carry real channel numbers. A camera's own row seems to pass -1, though, which probably means "the device itself". The cloud query then asks for channel -1 and comes back empty.

I map any negative channel to 1 here, at the one place the intent is read, so the view model and the request code never see a sentinel. The other option is to change every caller to send 1, but callers that mean "whole device" still need -1 for their own purposes. The default of 0 and non-negative channels pass through unchanged. A test should open the page from a camera row and check that channel 1's videos appear. It should also check that a recorder's channel row still lists its own channel.